The job tests each keep their own private copy of the helper that reaches a bound row of a RecyclerView. At least AgendaJobsTest and SurveyJobsTest carry the same code, including the workaround for lists the skeleton layouts leave with no height. I want one shared way for tests to get a row, so that fixes land in a single place and new tests don't paste the logic again.

Today AgendaJobsTest and SurveyJobsTest each define a private row(list, position). Both wait through AppDriver.idleUntil until the adapter has more than position items. If no view holder exists for that position, they scroll to it, measure the list at exactly the screen's width and height, and lay it out at that size. Then they return the holder's itemView, or fail with "row N not laid out". The copies are the same except for the doc comment. MainTabs is already the object the job tests share on top of AppDriver, with tab opening and the texts helper, so the natural move is a public MainTabs.row with the same body. A base class or a separate helper object would be the alternatives, but those tests already call MainTabs. I'll also widen the MainTabs doc so it no longer names only A16/A17/A19.

The behaviour has to stay identical. The layout step runs only when no holder is bound, so lists that the real layout already sized keep their real bounds. Nested lists, such as the session cards inside an agenda time row, go through the same path. Every call site then switches to MainTabs.row, and the now-unused private copies come out. The existing agenda and survey tests serve as the check. They should pass unchanged, still clicking the right card and the YES choice and still reading "Event feedback" from row 0.